Many static query helpers in the database helper class use local variables and parameters whose names describe the wrong thing. The contacts map is called `group`. The last message is called `adapter`. A teacher id list is called `student_id_Array`, and group ids are called `groupNames`. The row id returned by insertWithOnConflict is called `count`. A student id parameter is called `name`. These names mislead anyone reading or changing the queries and invite real bugs. I want each name to say what the value actually holds. Public signatures, queries, return values and runtime behaviour must stay exactly as they are.

Most helpers in this class open a readable database through SqliteDbProvider.getReadableDatabase2 and run a parameterised rawQuery with bindArgs. They copy cursor columns into a local and return that local. The logic is fine, but many of the names look copied from neighbouring methods and never fixed. getContactsMap and getUniqueContacts build a contact map in a variable called `group`. getTeacherIdsForStudent collects teacher ids into `student_id_Array`. getTeacherIdForGroup holds a single string in `teacher_id_Array`. getContactNumberByName returns a phone number through `group_id`. getGroupOwnerName returns the owner through `group_name`. The last-message lookup fills an Applicaton_message called `adapter`. getNotAcceptedGroupIds collects ids into `groupNames`. getColumnValues calls its generic result `linkId`.

Two names matter more than the rest. getStudentTokenById takes a parameter named `name`, but it binds to `student_id = ?`, so a caller reading the signature might pass a student name. In the fees insert, the result of insertWithOnConflict is stored in `count`. With CONFLICT_IGNORE that value is a row id, or -1 on conflict or error, which is what the existing comment already says. A maintainer reading `count == -1` could easily think it is checking affected rows. isHelperTeacherNew has a misspelled `helperted_id` that should read as a helper teacher id.

I'll rename strictly inside each method: contacts, teacherId, teacher_id_Array, contactNo, ownerName, message, groupIds, values, rowId, studentId, helperTeacherId. I'll keep method names, parameter order, types and the string keys put into the maps ("contact_id", "contact", "contact_no"). Callers may read those keys, and Java callers bind parameters by position, so renaming parameters is source-compatible. I'll also leave the SQL text, the column indices and the -1 fallback to updateFeesRow untouched.

I'm not changing several things I notice on the way. One is the log line that reads `get("group_name")` on a contacts map, which always logs null. Others are the "DemoSqlite.java" log tags, the string-concatenated message_type in the last-message query, and cursors that are not closed on exceptions. Fixing any of them would change logs or behaviour and belongs in a separate change. Renaming only keeps this reviewable as behaviour-neutral.

There are a couple of naming collisions to check. getUniqueContacts already has a local list called `contactNo`, and the map becomes `contacts`, so they don't clash. getColumnValues has no other local named `values`. The fees method already has a ContentValues called `values`, and there the new name is `rowId`, so no clash. In getContactNumberByName the new `contactNo` must not shadow anything, and it doesn't. I'll compile to confirm every old reference inside each method has been replaced. A stale reference would be a compile error, not a silent bug.

Tests don't need new assertions beyond pinning down that behaviour is unchanged. The existing query tests should still pass. If there are none, I'd seed a contact table and check the map keys. I'd check getStudentTokenById returns column 4 for a matching id and null otherwise. I'd check getTeacherIdForGroup returns "" for an unknown group. And I'd check that inserting a duplicate fees row falls through to the update path.